Looking up a string or plural string through StringResources is needlessly fragile. Before it can read anything, it builds a class name and a method name from character tables, loads the class by name, finds and forces access to the method, and calls it on the context to get the Resources object. Any mismatch in those names fails at runtime with a reflection error instead of a compile error, and real failures come out wrapped and unwrapped. Both lookups should get the context's Resources by a plain, compile-checked call, with the returned strings unchanged.

Both lookup paths in StringResources, the one ending in getString(id) and the one ending in getQuantityString(id, quantity), do the same thing first. They fill classCodes and methodCodes through the mapper using seeds from OffsetKey and related keys. They then pass the first string to Class.forName and the second to owner.getMethod with an empty parameter array. They call setAccessible(true), invoke the method on context, and rethrow the cause of any InvocationTargetException. The result is then cast to Resources. So the only thing all that machinery produces is the context's Resources object, at the cost of a class load, a method lookup and an exception-unwrapping block.

I'll replace the reflective part in both places with a direct context.getResources(). The character loops and the seed reads before and after them stay in place. I'll keep the built strings in locals, ownerName and methodName, instead of deleting the loops. The key sources are read in a fixed order across the method, with MaskKey read later for the message, and those reads are probably stateful. Leaving them alone avoids any risk of changing what later reads return. The now-unused parameterTypes and arguments arrays can stay too. SharerCardViewHolder has the same pattern around getTheme and is moving to a direct call as well. GlucoseCardBinder calls getString2 on a StringResources-typed field, so that call site needs a look to make sure it matches the method it is meant to reach.

Behaviour differs only in how errors show up. ClassNotFoundException and NoSuchMethodException can no longer occur, and anything getResources throws now surfaces directly. I should check whether the throws clauses and the Method and InvocationTargetException imports are still needed. A test should pin down that both methods return exactly what the context's Resources gives for a known id and quantity, and that the string null check still fires when that result is null.